Subclasses of BaseAdLoader, such as the Facebook native ad loader, cannot read or write the loader's timeout flag, its auto and manual close times, its countdown subscription or its load callback, because those members are private. The concrete loaders need this shared state to run their own countdowns and report events. Java callers should also keep working.

Right now BaseAdLoader keeps isTimeout, autoCloseTime, manualCloseTime, countDownDisposable and listener as private vars. A subclass like FBNativeAdUtils assigns countDownDisposable from Flowable.intervalRange and reads autoCloseTime to size the countdown. It probably can't do that until these members are reachable from it. I'll make them protected. Public would leak internal state to every caller, and a set of protected getter/setter functions would just duplicate what Kotlin properties already give. I'm also pinning the JVM accessor names with @get:JvmName and @set:JvmName (timeoutReached, autoClose, manualClose, countDown, loadListener). That gives any Java subclasses or callers stable names, and I should check whether some class already declares accessors like isTimeout or getListener that the default names would collide with. The other private fields are not touched.

autoCloseTime is an Int, and intervalRange takes a Long count. So in FBNativeAdUtils I convert with toLong() or add 1L in both the type-7 branch and the other branch, and in countInstreamDown. A test should check that the countdown runs autoCloseTime ticks when type is 7 and autoCloseTime + 1 otherwise, and that a subclass can set countDownDisposable and listener.